The select-age adapter, along with several sibling adapters and dialogs, looks up its layouts and view IDs through a resource class named `hfdx3` instead of the module's generated `R` class. Presumably the build now exposes resources only through the standard `R` class, so these references probably no longer compile. Every resource reference should point at the module's real `R` class again. The screens must inflate and bind exactly as before.

At present, `ttmvnnflu6` imports `com.alipay.sdk.dailytool.hfdx3`. It inflates `pub_identify_4_item_select_age` through `hfdx3.layout`, and its `SelectAgeViewHolder` finds `iv_logo`, `tv_age` and `tv_content` through `hfdx3.id`. Why that class name is used is unclear. The resources themselves are ordinary Android layouts and IDs, so the natural holder is the generated `R` in the same package, `com.alipay.sdk.dailytool`. I'm switching the import to `com.alipay.sdk.dailytool.R` and renaming each qualifier. I'm not changing the resource names, the inflate arguments (`parent`, `false`) or the surrounding `logEvent`/`traceEvent`/`sentinel` calls. I could keep a shim class that forwards to `R`, but that just keeps a second name around. Referencing `R` directly matches what Android tooling expects.

The same rename has to happen everywhere `hfdx3` appears. That includes `hxldghmqx3`, `djmwgp0`, the thermal-image guide dialog `kkf3`, and `RedPacketWithDrawAdapter`. The red-packet adapter uses a different package, `com.alipay.sdk.identify.ui`, so its import must move to that package's `R`, not the dailytool one. I still need to search the project for any remaining `hfdx3` references. The real check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should confirm that `onCreateViewHolder` inflates the item and that the holder's three views resolve to non-null.